Status bar messages in the user-handling code are chosen by bare numeric IDs such as 139 and 194. Nobody can tell which text will appear without looking up a string table, and a wrong number shows the wrong message unnoticed. Each status call should name the message it means, so the code reads clearly and is harder to get wrong.

Right now UserSystem calls MainWindow.getInstance().setStatus with raw integers. It passes 139 while logging a user in, and 194 in three places where it reads the full user list. Each call sits behind a null check on the MainWindow instance. The numbers are indexes into the application's string resources, so the meaning sits outside this code. Other classes such as OASQL, BookmarkThread and CustomViewSystem are moving to named STR_ constants for the same calls, and UserSystem should follow them.

UserSystem already implements AppConst, so I can use STR_LOGGING_IN_USER and STR_READING_ALL_USERS directly without qualifying them. I still need to check that AppConst defines them with the values 139 and 194. If they carry those values, runtime behaviour should not change. The null guards and the control flow stay the same. I am not writing a new test. What needs pinning down is that each constant equals its old number, so the displayed text is unchanged. A compile plus a check of the constant definitions covers that.